The dialog-based toast/loading helper in QlToastUtils always judges its dialog unusable: its status check fails even while the dialog is on screen, so any logic relying on it misbehaves. The dialog should also know which Activity it belongs to.

Today getInstance builds a new Dialog with the translucent_dialog style, stores it in the static field and returns it. Nothing links it to the Activity passed in. The status check returns false when the dialog's window is null, and also when the window is not active. Window.isActive only becomes true for an Activity's own window, in onPostResume, so a dialog's window never passes. The check therefore ends in false for every dialog that has a window. The fix is to drop the isActive test, leaving the earlier checks as they are, and to add a short comment so nobody puts it back.

In getInstance I'll call setOwnerActivity only when the context really is an Activity. An application context has no owner to set, and casting it would crash.

Because the check now returns true where it used to return false, its callers, probably including dismiss, still need a look. Tests should pin down three things:
- After a dialog is shown from an Activity, the check returns true.
- A missing window still gives false.
- getOwnerActivity returns the Activity when one was supplied.